The fields of ThemeInfo have names that don't match the theme keys they hold. "Author" is stored in `version`, "Name" in `author`, "Protocol_Version" in `rating`, "Preview_Image" in `layoutName`, and so on. Anyone reading the parser, the installer or the theme loading code gets a wrong idea of what each value means. The fields should be named after the keys they carry, with no change in behavior.

Right now ThemeInfoParser puts several keys into fields that have nothing to do with them. "Version" goes into `minVersion`, "Protocol_Version" into `rating`, "DESCRIPTION" into `icon`, "Resolution" into `resources`, and "DEFAULT_OFFSET_SUPPORT" into `hidden`. Because of this, code like `rating < 1.0F` in ThemeDataManager, or the installer's "rating 10 or more" result code, reads as if it were about user ratings when it is really about the protocol version. The `namespace` field is passed to resolveScaleInfo as the default resolution, but nothing in the parser hunks sets it, so where it gets its value still needs a look.

I'll rename the fields to match their keys. For example, `version` becomes `author`, `minVersion` becomes `version`, `rating` becomes `protocolVersion`, `namespace` becomes `defaultResolution`, and `resources` becomes `resolutions`. I'll also update every reader: the parser, buildLayout, isLegacy, ThemeDataManager's threshold checks, and ThemeInstaller's validity check and protocol range mapping. The comments and javadocs need the same update. The main risk is the swap between the old `version` and `author` fields, since a mistake there is easy to miss. Tests should confirm that each key ends up in the right field, and that the thresholds still hold: legacy below 7, the installer's [0, 10) range including NaN mapping to code 4, and the 1.0 protocol split.